A lingering object bound with no owning peer should be kept by the registry until its timeout runs out. Today the eviction pass cannot handle an entry with no owner. Such objects must stay reachable through get for their full timeout, and a test should pin this down.

In LingeringObjectRegistry's eviction pass, each registry entry's peerID is taken as a key. The pass then loops while the current peer set does not contain that key, checking whether the owning peer is still connected. An entry bound with a null owner, as bindObject allows with a null third argument, has no peer to look for. That lookup makes no sense for it and probably ends with the object evicted, or with the pass misbehaving. I want such entries skipped in the peer-connection check, so that only their timeout governs them. The simplest way is to continue past the entry when the key is null, before the while loop. I won't invent a placeholder peer or alter how peers are gathered.

This fix assumes expiry by timeout is handled outside this peer loop, which still needs a check. For the test, I start a TestNode and bind a StringBuilder with a 60000 timeout and no owner. I then call runEviction and assert that get still returns the object by its id.